The submit-dialog setup in ArrangeActivity has two separate comments saying the same thing: one says the listener is set on every show, another says the text is. Both exist because the two submit paths share the dialog. The repetition is noisy. I want one clear explanation, with no change in behaviour.

Right now, when the user picks an agent monitor, the code lazily creates submitDialog as a ConfirmDialog if it is null. It then sets a CompleteListener with setConfirmClickListener, sets the content text naming item.getEmployeeName(), and shows the dialog. Both calls run on every show because both submit paths reuse the same instance. Two comments say this, one above the listener and one above setContent, and they phrase the same reason two different ways.

I'll replace them with a single comment above setConfirmClickListener that covers both the listener and the text, and drop the one above setContent. I'm not moving the setup into the null check. That would break the whole point, because the other path would keep a stale listener and stale text. This is a comment-only change, so there is no runtime effect and nothing new for a test to pin down. The existing flow only needs to keep compiling.